The paged event-list view model no longer builds against the real coroutine and lifecycle libraries. Its imports point at packages that do not resolve, it clears the list through an unclear `j` call instead of the normal value setter, and its page loads do not start the event requests in a form the rest of the code accepts. It should compile and load pages exactly as before: first page at offset 0, each later page 30 items further on.

Right now `clearData` sets `listState` to an empty list through `j` and resets `pageOffset` to 0. The load method checks the current collection. If it is null or empty, it resets `pageOffset` and launches a request with offset 0. Otherwise it adds 30 to `pageOffset` and launches a request with that new offset. Both launches go through `BuildersKt.D(ViewModelKt.getViewModelScope(this), null, 0, …, 3)`, but the `coroutines` and `viewmodel` packages they import from are wrong. The sibling view models, such as `SearchViewModel` and `ReviewListViewModel`, are moving to `x8.BuildersKt` and `androidx.lifecycle.ViewModelKt`, so this class should match them. I'll also replace `j` with `setValue` so the state update reads clearly.

For the launch block, I'll pass a `Function2` lambda that forwards the coroutine's completion `Continuation` to `requestGetEventWithTotalCount` and `requestGetEvent`. The alternative is to keep constructing the continuation objects with a null continuation. I still need to check that those request functions exist with the signature (view model, offset, continuation). The `D` call and its arguments stay the same otherwise. One detail matters in the second branch: the lambda has to capture the local `offset`, not read `pageOffset` later, because a second load could bump the field before the coroutine runs. A test should check that after a clear the next load asks for offset 0, that the following loads ask for 30 and then 60, and that `clearData` leaves an empty list.